The UI code calls the blankj utilcode library through unclear single-letter names such as `b.a()`. These hide what each call does and make the click handlers hard to read and maintain. Each call should use the library's real, descriptive API so its meaning is plain, with behavior unchanged.

`MarketRateClickListener` gets the application context with `com.blankj.utilcode.util.b.a()` and hands it to `GlUtil.isRestricted`. Nothing in the name says that `b.a()` returns the app context. The same unclear calls appear in other files too: `ClearClickListener`, `CollageClickListener`, `MyPreferenceFragment` and `GLRender`. There, `l.a()` gives the screen height, `d.a(...)` converts dp to px and `g.a(...)` clips a bitmap. I want to move every one of these to the real utilcode API: `Utils.getApp()`, `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px` and `ImageUtils.clip`.

I will swap each name one to one rather than wrap them in a local helper. A helper would only add another layer of indirection. Here I change the import from `b` to `Utils` and the call to `Utils.getApp()`. The restricted-check logic, including the 500 ms click window and the early `return true`, stays as it is. The build dependency probably needs a look so that the library really exposes these names. Any test only needs to confirm that the handlers still behave the same.